The shortcut picker dialog in the pro package cannot use the shared listener that turns a chosen item into a launcher shortcut result. That listener is hidden inside its own package and expects an activity type the picker isn't. The picker should use this shared listener.

Today ShortcutConfigureClickListener is package-private, and so is its constructor. Its field and constructor parameter are typed as the nested ShortcutAdapterActivity.ShortcutConfigure. The picker activity, though, is a top-level class in org.norsaza.android.sysinfo.pro with the unusual name ShortcutAdapterActivity$ShortcutConfigure, and it builds a separate ShortcutClickListener. I want that activity to construct this listener, and it lives in another package. So I make the class and its constructor public, import the pro-package types, and retype the field and parameter to ShortcutAdapterActivity$ShortcutConfigure. The import of ShortcutAdapterActivity is probably still needed by the body that builds the result. I could move the listener into the pro package or keep the separate ShortcutClickListener, but then two classes would do the same job.

On the activity side, the picker switches to the new listener and resolves its labels through StringResolver.resolve. Whether ShortcutClickListener is still used anywhere needs a look. The item order (info, task, cache, history) fixes the index the listener receives, so a test should check that each index produces the matching shortcut result and closes the picker.